The terminal's kitchen display server code does not work as written. It controls the HTTP server and notifies local listeners through calls with unclear short names that don't match the NanoHTTPD library or the app's local broadcasts. It also parses posted cook data through a parser the rest of the app doesn't use. Kitchen displays must be able to post cook updates to the terminal, and local screens must hear about them.

Right now KdsServerManager starts the server with `server.p()` and `server.x()` and stops it in `shutdown()` with `p()` and `A()`. It sends the "broadcastKDSCook" intent through something called `p0.a_2` with `b(...)` and `d(...)`. I can't tell what these names are meant to be, and I don't trust them to resolve. NanoHTTPD's own `isAlive`, `start` and `stop` say what is meant, and `LocalBroadcastManager.getInstance(app).sendBroadcast(intent)` is what receivers registered through `LocalBroadcastManager` will actually get. Posted cook data goes through `KdsJsonParser.parseKdsCook`. I'll switch that to `PosHelper.parseKdsCook` so this path uses the same parser as the rest of the app. I still need to check how this file gets `PosHelper`, since it lives in the `model` package. I'm keeping the flow as it is: clear the port, start the server only if it isn't alive, set port "8978", then register the cook callback. I'm also keeping the null-and-alive guard in `shutdown()` before stopping and clearing the instance.

A test should play the kitchen display over loopback. It should POST a cook to the running server and check two things: the cook reaches `handleCook`, and a "broadcastKDSCook" broadcast arrives at a receiver registered with `LocalBroadcastManager`. After the last kitchen display is disabled, the server should be stopped.